Call sites across the card binders and overlays still pass arguments under the old parameter names of shared components: textStyle for the text helper, colors/mediaBadgeColor for the media badge, and others. Update them to the current names so the callers match the component signatures again and the module compiles.

In LastPhotoContentOverlay the MediaBadge call passes the badge colour as colors, and both cuentoStringText calls pass their typography as textStyle. The shared components now take cuentoBackgroundContentColor and style instead, so these named arguments no longer resolve. The sibling binders have the same mismatch: SubscriberExclusiveBadge, ProgressIndicator, DownloadStatus, CondensedCardContent and SnackbarStyle all have renamed parameters. The fix is to rename the arguments at each call site, not to add compatibility overloads or aliases, because that would keep two names for one parameter. The values passed stay the same: colors.badge, cardTypography.secondaryText and metaData, and colors.title and metaData.

The overlay's own parameters are probably mediaBadge and count now, since RegularImageGalleryComponentBinder calls it that way, and that call needs updating too. Behaviour does not change, so a successful build plus the existing UI tests is enough. Those tests look up nodes by tags such as immersiveCardMediaBadge, and the tags themselves are unchanged.